The application-wide accessor for the signed-in user's id is called just "user id", yet many classes hold their own `userId` that can point to someone else. In the plan detail page, `userId` is whichever user's plans are shown. This makes checks like "is this the viewer's own page" easy to misread. The signed-in user's id should be named as such everywhere it is used.

In the plan detail fragment, `userId` is the user whose plans are shown. `loadData` falls back to the signed-in user when it is 0. The bottom-bar condition and the item-editing flag both compare that field with `ISATApplication.getUserId()`. With both sides called "userId", it is hard to tell that one is the page subject and the other is the logged-in account. The same ambiguity shows up in request constructors, web URLs, adapters and presenters that stamp a `userId` field from the application.

I'll rename the accessor to `getLoginUserId` and intend it to return the same value, so behaviour should not move. I'd rather update every caller than keep the old name as an alias, because two names for one value would bring the ambiguity back. That means sweeping all call sites, including probably more outside this file. The compiler should flag any I miss if the old name goes away. A test should pin down three things: `loadData` defaults to the signed-in id when `userId` is 0, items are editable only for your own page, and the bottom bar condition keeps its && before || grouping.